The reader tests live in one class, so the test that opens a book on its first chapter and the test that unlocks a paid chapter run in the same process. The login state is process-wide, as it is on a phone, so whatever one test does to it can carry over into the other and make the results depend on run order. I want the reading test and the unlock test to run as separate jobs, each starting from a fresh process. They should still share the same server, setup, teardown and page-inspection helpers rather than duplicating them.

Right now ReaderActivityTest is one Robolectric class. It starts a BackendServer, does its setup in a @Before method that ends with NetComponent.initNetwork(), clears the fanread.rsaPublicKey system property afterwards, and defines private helpers: until for polling with a 30-second deadline, open for building a ReaderActivity with a Book and chapterId, and the pages, page and unlock extensions. Both tests, aBookOpensOnItsFirstChapterDecryptedAndLaidOutWithTheNextAfterIt and aLockedChapterOpensForItsPriceAndStaysLockedWhenTheBalanceIsShort, sit in that class. The unlock test registers onLogin with LoginController, and that listener runs AtomComponent.LoginTask against the app.

The trouble is that login lives at process level, and nothing in these tests appears to undo it. A teardown could try to log out or unregister the listener. But that depends on the production login code having a clean reset path, and I would rather not add hooks there just for tests. Keeping the jobs in separate processes matches how the app really behaves and avoids the problem. The test runner is probably set up to fork per test class. I need to check that, because this split only helps if it is true.

So I will move everything shared into an abstract ReaderTestBase. It keeps @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and it is abstract so JUnit does not try to run it on its own. The helpers and state the tests use (server, app, onLogin, until, open, pages, page, unlock) change from private to protected so subclasses can reach them. ReaderActivityTest becomes a subclass holding only the first-chapter test, and a new ChapterUnlockTest subclass takes the locked-chapter test. A short comment on the split will say why each job gets its own process.

There are a few things to check. The class-level annotations and the @Before/@After methods need to reach the subclasses. JUnit's @RunWith is inherited, and Robolectric's @Config probably is as well, but I should make sure the application class still applies to both subclasses. Each subclass builds its own BackendServer when it is instantiated, just as the single class did, so nothing there changes. Keeping the ReaderActivityTest name for the reading test means existing references to it still point at something sensible. Nothing outside this file needs to change.

For verification, each class should pass when run on its own and when run together with the other, in either order. The unlock test should no longer leave login state that affects the first-chapter test. The first-chapter test should still find chapter 1's text starting with "Crossing", and the unlock test should still open a locked chapter at its price and keep it locked when the balance is too low.